The MV player code compares the video player's state and error codes against bare numbers like 4, 2, 1, -1004 and -1007. Nobody can tell what they mean without digging into the player, and comments have to explain them. I'd like every check to read by name, so the playback and error handling can be understood and changed safely, with no change in behaviour.

SystemVideoPlayer keeps its internal states (STATE_ERROR through STATE_COMPLETED) as private constants. So DuoMvPlayer and DuoMvFrg have to compare getState() and getTargetState() against literals like 4, 2 and 1, with comments saying "state 4 is treated as playing". The player itself also reports an early onCompletion as an error with extra -1004. The callers then match that same -1004, and -1007 for the cache-invalidating path, as raw numbers. My plan is to make the state constants public, so callers can write SystemVideoPlayer.STATE_PLAYING, STATE_PREPARING and STATE_PREPARED. For the error extras I use the framework's MediaPlayer.MEDIA_ERROR_IO and MEDIA_ERROR_MALFORMED, and MEDIA_ERROR_UNKNOWN for `what == 1`, rather than inventing new constants. The player's own onError call then uses the same name the listener checks for.

The values don't change, so behaviour should be identical. That only holds if each literal maps to the right name, so I check each one against the constant table: 4 is playing, 2 is prepared, 1 is preparing. The vendor codes 260 and 261 have no framework name, so they stay as numbers. I also update the comments that cite state numbers. Other callers probably still use literals and need a look. A test should pin the constant values and check that an early completion reaches onError as MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO.